The dimension setup code that builds the carver's replaceable-block set is hard to read. Every entry wraps the biome registry lookup and the surface-builder access in explicit casts, and two imports exist only to support those casts. A similar cast clutters the dimension check in the cobalt ore feature. I want these expressions written plainly, without casts the compiler does not need, and without the imports that only served them. The set must still hold exactly the same blocks, and the feature's dimension check must behave as it does now. This is a readability and maintenance cleanup, not a behaviour change.

The setup code starts a HashSet with Blocks.f_50069_. For each of dripstone_caves, plains and lush_caves it then adds two blocks. Each one comes from a chain that starts at ForgeRegistries.BIOMES.getValue, goes through m_47536_, m_47821_, get and m_74770_, then takes m_6743_ or m_6744_ and finally m_60734_. As the comment says, the set drops repeats. Every one of the six chains casts the lookup result to Biome and the result of get() to ConfiguredSurfaceBuilder<?>. Those casts make each line long enough to wrap awkwardly, and they are the only reason Biome and ConfiguredSurfaceBuilder are imported.

The registry lookup probably already returns Biome, and get() probably already returns a surface-builder type on which m_74770_ resolves. If so, the casts add nothing, and removing them changes only what the reader has to wade through. The runtime value and the method that gets called stay the same. I still need to confirm against the project's declared types that m_74770_ is reachable on whatever get() is declared to return. If it is only declared on a subtype, the cast is doing real work and dropping it would not compile. Once the casts are gone, both imports become unused and should go too, so the file keeps no dead dependencies.

I could also pull each biome's surface-builder config into a local variable and read both block states from it, which would cut the repetition further. But that restructures the block. The goal here is a narrow cleanup that leaves the statement order and the set contents visibly unchanged, so I keep the six chains as they are and only strip the casts.

The edge cases stay as they are. If a biome name fails to resolve and getValue yields null, the chain fails at the first call either way; the casts never guarded against that. The same cleanup applies in the ore feature, where the result of ResourceKey.m_135785_ is cast to ResourceKey<Level> before being compared with dimensionType. That cast is probably redundant as well, since the comparison is by reference and a cast does not change the reference. Removing it leaves the comparison's outcome untouched. Whether that reference comparison is the right check is outside this change.

For verification, the project should compile cleanly, with no new warnings and no unused imports left in either file. A test that runs the dimension setup should show that the replaceable-block set holds the same members as before: Blocks.f_50069_ plus the two block states from each of the three biomes. The ore feature's dimension check should also give the same result for the same level as it did before the cast was removed.